When travel log details are saved, the compiled SQLite insert statement is never released. Each save leaves a statement object open until it is garbage-collected, so repeated saves waste native resources and may trigger leak warnings. The statement should be released after every save, whether the insert succeeds or throws.

Right now `insertTravelLogDetails` opens a transaction, compiles an INSERT OR REPLACE statement into a local `stmt` inside the try block, binds and runs it for every DTO, and in `finally` only calls `endTransaction`. Nothing ever calls `close` on `stmt`. Because the variable lives inside the try, the finally block can't reach it, so the native statement stays open until the finalizer gets to it. That happens on every successful save, and also when a bind or execute throws partway through the loop.

The fix is to declare `stmt` as null before the try, assign it from `compileStatement`, and close it in `finally` before `endTransaction`. The null check matters because `beginTransaction` or `compileStatement` can throw before anything is assigned. I'm leaving the existing catch and return logic alone. A test should check that the statement is closed on the success path and on the exception path, and that `endTransaction` still runs in both cases.